TrigMath.distance can return a value one away from the true distance. It accepts any estimate that differs from the previous one by at most 1. Callers need a predictable result, the exact integer square root rounded down, so that range checks against it behave consistently.

At the moment each step computes root / 2 + squared / (root << 1). That floors the two halves separately, so an estimate can land a little low. The loop stops once two consecutive estimates differ by at most 1 and returns the later one. Either of the last two estimates could be that one, so the answer is only accurate to within one. The usual integer Newton step, (root + squared / root) / 2, falls steadily from an estimate above the root until it reaches the floor of the root. After that the next value is not smaller. So I loop while root < previous and return previous. For (0,0) and (3,4) the sequence becomes 13, 7, 5, 5, and I update the doc comment to match.

This depends on the starting estimate being at least the true root. That holds for 13 with 25, but the initialisation for other inputs still needs a look. So does a zero squared value, which would divide by zero if root started at 0. A test should compare against floor(Math.sqrt) for perfect squares, for values just below a square such as 24, and for small inputs such as 1 and 2.